The user-info presenter hands the profile to the view through a manual downcast of the response payload. This leaves an import that exists only to support the cast. The aim is to pass the data straight through, with no change in behaviour for code 200 or any other code.

Right now, when the response has code 200, the presenter casts entity.data to UserInfoEntity and passes it to mView.showUserInfo. Any other code goes to getUserInfoFailed with entity.msg. Dropping the cast only compiles without trouble if data is typed as UserInfoEntity or something assignable to it. My change is probably safe because the response wrapper that UserInfoModel returns is most likely already parameterised with UserInfoEntity. That still needs a check: if data turns out to be a raw Object, dropping the cast will fail to compile rather than misbehave at runtime. Once the cast is gone, the UserInfoEntity import is unused and comes out.

The code-200 branch and the failure branch stay as they are, so a test should confirm two things. A 200 response with a profile must reach showUserInfo with the same object. A non-200 response must call getUserInfoFailed with the server message.